Once anything closes the shared database handle that the helper hands out, the next request returns that same closed object, and every query against it fails until the app restarts. Callers should get a working database again after a close. The copy of the bundled database from assets should also stop leaking streams when reading or writing fails partway.

Today getDatabaseInstance only opens dbObject when the field is null. After a close the field still holds the old reference, so it is never reopened and callers get a closed SQLiteDatabase. I will reopen whenever the field is null or isOpen() is false. I am not clearing the field on close, because close is called on the SQLiteDatabase itself and the helper never sees it, so checking isOpen() at the point of handing out the handle is the only dependable spot. copyDataBaseFromAsserts opens an asset InputStream and a FileOutputStream and closes them only at the end, so an IOException from read or write leaves both open. Putting them in try-with-resources closes both on every path and keeps the flush. The similar copy routines in DatabaseCopyHalper and DaoManager get the same treatment.

A test should set the database-change preference, close the shared instance, fetch it again and count the FACTS rows, expecting 32, so that reopening after a close is covered.